In the ORTB adapter, the impression type (typeORTB) goes to the wrong ad. Interstitials are built with it, while banners evaluate it and then discard it. Banners are the ad that depends on it to decide video placement. Interstitials should be built without it, and banners should receive it when constructed.

Today the adapter's AdFormat.Interstitial branch builds OrtbInterstitialAd with params.typeORTB between maxShow and impOrtbConfig, and a comment says interstitial alone takes it. The AdFormat.Banner branch has a bare expression statement, params.typeORTB, which does nothing. It then builds OrtbBannerAd without the value. That is backwards, because the banner is what needs typeORTB to pick its video placement. I think the stray statement is probably a leftover from the value being moved to the wrong branch.

The fix is to drop typeORTB from the interstitial constructor call and pass it to OrtbBannerAd in the same spot, after maxShow and before impOrtbConfig. I also replace the stale comment with one on the banner branch. This only compiles if the OrtbInterstitialAd and OrtbBannerAd constructor signatures change to match, so I need to check those classes and any other callers. The nearby AdapterCreateAdParam field renames (timeDelay and timeoutMs now feeding fields named timeDelay and timeOut) also need checking so that the adapter still reads the right fields. A test should build a banner with a video typeORTB and assert the value reaches the ad's placement choice. It should also confirm the interstitial still builds and caches.